The loan submit flow in LannoRaSubmitFlow no longer builds. Its calls that create the loan entity and the NavResultCollector use argument names and shapes that don't match those classes' current constructors. Submitting a new loan should work again, with the same behaviour as before.

Right now the flow normalizes the loan number and name and builds a LannoRaDomainEntity using only the named arguments loanNumber and loanName. It then collects the upsert flow into a NavResultCollector using the names collector and ownerTag and a bare 1. Neither call matches what the classes now take. The entity constructor probably needs an id, an mbsId and an order ahead of the number and name, and probably doesn't accept named arguments at all. The collector's parameters are now target, source, kind and extra. I'll fix this at the call site by passing the entity values positionally: 0L for a brand-new loan, null for mbsId and order, then the normalized number and name. A short comment will say why those values are there. On the collector I'll switch to the current names and name kind explicitly.

I could instead add defaults or a convenience constructor to the entity, but I want this fix confined to this file. The risk with positional arguments is that the number and name are both strings, so swapping them would still compile. A test should submit a loan and check that the upserter gets id 0, null mbsId and order, and the normalized number and name in the right fields. It should also check that the collector gets the request as extra with kind 1.